The dialog-view task that puts a sub web view into the wait layout is hard to read. Its constructor parameters carry meaningless names (customRootWebView, str). It also uses raw numbers where Android has named values: 0 for the background color, -1 for a layout width, 13 for a layout rule. On top of that it has a redundant cast and an override comment that adds nothing. I want it to read like ordinary hand-written Android code, in line with the sibling task classes being tidied the same way, with no change in behaviour.

Today run() checks that rootWebView.webView is not null and creates a subWebView if it needs one. It then sets that view's background color to 0 and looks up the waitLayout RelativeLayout through an explicit cast. It builds LayoutParams with width -1 and a height of 80% of the display height, rounded by adding 0.5 and truncating. It adds rule 13 and attaches the view. Only someone who knows that 0, -1 and 13 stand for transparent, MATCH_PARENT and CENTER_IN_PARENT can follow this.

I will swap each literal for the constant it stands for: Color.TRANSPARENT, RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. This needs an import for android.graphics.Color. The findViewById cast can go, since the generic return type infers RelativeLayout. That assumes the project compiles against an API level where findViewById is generic, which the sibling task's identical change suggests. I will rename the constructor parameters to rootWebView and html to match the fields, and trim the "// java.lang.Runnable" note from @Override.

I am keeping the height expression exactly as it is: the 0.8f factor, the +0.5f and the int cast. The existing comment about rounding to the nearest pixel still describes it correctly, so it stays. Log calls, the null check, the subWebView creation branch, and the initWebView and loadUrl calls with "file:///" do not change.

The same cleanup is happening across the other task classes: LoadUrlTask, LaunchTask, FinishAnimationTask, ReloadTask, and the task being renamed to LoadHtmlWithTypeTask. Any callers of renamed classes need a look, but this class keeps its name. This should be a pure refactor. A test, if one is added, should check three things. The sub view ends up in waitLayout with width MATCH_PARENT, a height equal to the rounded 80% of display height, and a CENTER_IN_PARENT rule. Its background is transparent.